The byte-to-text formatter is hard to read. Its temporaries have names like `eta_wrap`, `eta_res` and `eta_conv`, and the result passes through an extra `Object` variable and a cast. Part of a readability pass with the session store, its names and flow should be clearer. What it returns must not change.

Today `invoke(byte)` boxes the byte into `eta_wrap`. It formats it with `String.format` over a one-element array copied by `Arrays.copyOf`, and stores the string in `eta_res`. It then copies that into an `Object` named `eta_conv` and casts it back to `CharSequence`. The bridge `invoke(Object)` casts its argument to `Number` and delegates with `byteValue()`. The round trip through `Object` does nothing, because a `String` is already a `CharSequence`.

I'll rename the parameter to `value` and the box to `boxed`, then return the `String.format` result directly. I'm keeping the `Arrays.copyOf` call and the format string exactly as they are. Changing them would alter output, which is outside a readability pass. In the bridge I only rename `o` to `value`. A non-`Number` argument still fails on the cast as it does now. A test should check that `invoke` gives identical results for several bytes, including negative ones and both extremes, and that the `Object` overload gives the same result as the `byte` one.